The handyman location map behaves in ways we want changed. Each new position replaces the previous pin, so no record of earlier fixes stays visible. After the user grants the location permission, the map keeps adding pins and recentring on every update, which pulls the view away from where the user is looking. Returning from the location-settings dialog also re-runs the whole GPS check. We want earlier pins kept on the map, updates after a permission grant to quietly track the latest coordinates, and no automatic re-check when the settings dialog closes.

Right now the location callback builds a marker with the pick_pin icon and the "Current Position" title. It removes mCurrLocationMarker if one exists, then adds the new one and zooms to level 14. To keep earlier positions visible, I drop the removal and still assign the newest marker to mCurrLocationMarker. Any code that later calls remove on that field will then clear only the latest pin, not the trail. I note that in a comment so nobody assumes the field tracks every pin.

In the permission-result branch, once ACCESS_FINE_LOCATION is granted, I still call checkGps and then assign a new LocationCallback to mLocationCallback. It ignores a null result, stores mLastLocation, logs it, and sets latLng, with no marker and no camera move. Assigning it after checkGps looks backwards, but checkGps completes asynchronously, so the request probably picks up the new callback. I need to confirm that checkGps really reads mLocationCallback only after its settings check resolves. If it reads the field synchronously, the old callback would be registered instead.

I remove the onActivityResult override that re-ran checkGps for REQUEST_CHECK_SETTINGS with RESULT_OK. Once it is gone, accepting the settings dialog no longer restarts the check on its own. I still need to look at whether another path starts updates in that case, or the map may stay idle until the screen is reopened. A test should check three things. Consecutive results leave multiple markers on the map. A permission grant followed by updates changes latLng but adds no marker and does not move the camera. A null result is ignored.